The click listener that posts phone, message-choice and delete events calls one-letter helpers such as Checks.h and EventBus2.instance.e. Nobody can tell from those names what each call does. The helpers should read as what they are: a null check on an expression value and an event post. Behaviour stays the same.

Right now ActionClickListener3 switches on `action`. Cases 0 and 2 null-check `value` as a phone number with Checks.h and then post an UpdateEvent. Case 1 checks `objIndex` and posts a ChooseMessage. The default branch builds a DeleteEvent from `value` with no check and posts it. Every post goes through EventBus2.instance.e.

The opaque names are the whole problem. I'm renaming to checkNotNullExpressionValue and post, matching the naming used elsewhere. That means other callers of these helpers change in the same sweep, like the fragments, SpeedTestHandler and InboxResponseCallback. Any remaining call sites still need a look so nothing keeps the old names. Some callers reach the bus through EventBus2.bus rather than instance. I leave that difference alone here.

I'm not adding the missing check to the default branch, because this change is about naming only. Tests should pin that each case still posts the same event type with the same payload, and that the three checked cases still throw on a null value under the same labels.